On the map location picker, a reverse-geocode result can come back with an empty or non-numeric adcode. When it does, the screen crashes with a number-format error. It should survive such results and keep working with the city id it already had.

In onRegeocodeSearched I read regeocodeAddress.getAdCode() and pass it straight to Integer.parseInt to set mCityId. Then I call mViewModel.getCity() and go on to fill in the address. The existing comment already admits that parseInt throws on an empty or non-numeric adcode. Nothing catches the NumberFormatException, so it escapes the callback and takes down the activity. That can happen for points the geocoder cannot place in an administrative region.

The smallest fix is to wrap only the parse in a try/catch for NumberFormatException and leave mCityId at its previous value. I want a log line with the raw adcode so bad values can be seen. I catch only that one exception so other failures stay visible. The rest of the callback still runs as before, including getCity() and the address handling. I should still check whether getCity() behaves sensibly with a stale or unset mCityId. A test should feed an empty adcode and a non-numeric one, and assert no crash and that mCityId is unchanged.